Several screen tests switch on remote-config flags by writing directly into the app's CONFIG_OVERRIDES shared preferences. Each does this with the same two-line incantation, and some use the fully qualified Robolectric name. Flag setup in tests should be one short, readable call that is the same everywhere.

In SearchScreenTest, both suggestionPickedFromTheSearchOptionsShowsItsResults and recentSearchIsListedUnderTheSearchOptionsAndRunsAgain reach through org.robolectric.RuntimeEnvironment to get the application's "CONFIG_OVERRIDES" preferences. They put "bTopbarSearchOptionsEnabled" as the string "true" and commit. The same pattern is repeated in the account, ratings, suggestions and watchlist tests. The ratings test chains two puts. The duplication is noisy, and the string "true" and the store name are easy to get wrong in one copy.

Most of these tests extend ScreenTests, so I'll put a protected vararg helper there. It opens one editor, puts each name as "true", and commits once, which also covers the ratings test's two-flag case. I'll import RuntimeEnvironment in ScreenTests. AdWatchlistMeteorScreenTest extends AdPageScreens, so I'll probably need to check that AdPageScreens inherits from ScreenTests before switching it. Behaviour must stay identical, with the same key, the same value and a synchronous commit before AppDriver().launch(). The existing tests passing unchanged is the check.